The lock editor's item cache and its supporting pieces cannot be obtained from the dependency graph yet. Several indices the graph asks the provider factories for, such as the state-ids flow factory, environment cache dependencies, item limit checker, flow combiner, lock item DAO, environment repository and lock screen item repository, have no matching branch. The cache needs all of them built with the right dependencies so it can store, expose and replace lock screen items.

ProviderFactory6 switches on an index and builds one object from its two providers. It already handles 14, 15, 16, 20 and the slots around them, but has nothing for 13, 17, 18, 19 or 23, so those objects cannot be created through it. I am filling those gaps in the same style as the neighbouring branches. StateIdsFlowFactory takes both providers as they are. EnvironmentCacheDependencies, ItemLimitChecker and FlowCombiner use typed(), like GetSingleTypeItem. LockItemRemoteDao needs its ItemDisplayAdjuster right away, so I call get() on the second provider and cast it, as the BrightnessKeyProvider branch does, while the first provider still goes in through typed(). I am leaving the EmptyHolder branch as it is. DependencyFactory3 also gets two new branches. Index 2 builds EnvironmentRepositoryImpl from a resolved EnvironmentDao and ScreenTypeProvider and keeps the third provider lazy. Index 8 builds LockScreenItemRepository with two lazy providers and a resolved ItemDisplayAdjuster.

Each index has to match the slot the generated component asks for, and that still needs checking. A test on CacheRepository should cover the following. A put item shows up in its ids flow. A second put with copying off leaves the cached value alone, and a put with copying on replaces it. Stickers appear for another profile on the same display, and other item types do not.